The hand-maintained data binding classes, such as the network error image preview binding, don't match what the android.databinding ViewDataBinding base class expects. They use a custom markDirty method instead of invalidateAll, and they lack the abstract hooks for setting variables and for handling field changes. Parents also call different methods on their children: one binding calls markDirty on some includes and invalidateAll on others. Every binding should expose invalidateAll as its full-rebind entry point and properly fulfil the base class contract, so that the classes compile and behave consistently.

Right now NetworkErrorImagePreviewActivityBinding sets dirtyFlags to -1 in its constructor, binds the root, title and subtitle views from the three-slot array, and then calls markDirty. That sets dirtyFlags to 1, and then executeBindings checks bit 1 before reapplying the fonts. The mechanism works, but the name is private to these classes. ViewDataBinding already defines invalidateAll as the "rebind everything" operation, and parent bindings such as ActivityOfferCategoryListBinding call it on some children (toolbar) but markDirty on others (networkError, progressView). The class also doesn't override setVariable or onFieldChange, which the base class probably declares abstract.

I'll rename markDirty to invalidateAll in place. The body stays the same, assigning 1 to dirtyFlags under the lock. The constructor call and the comments that mention the old name change with it. A simple rename keeps the single dirty bit and the font logic untouched. Adding invalidateAll as a wrapper around markDirty would leave two names for one operation, and the parent code would stay inconsistent. This layout has no variables or observables, so setVariable returns false (no variable is accepted) and onFieldChange returns false (no field change triggers a rebind).

The same rename and the same pair of overrides apply to every sibling binding, and callers of markDirty need updating too. ActivityOfferCategoryListBinding also renames its own invalidateAllFields. Any remaining callers elsewhere in the project still need a search. A test should check that a freshly constructed binding has pending bindings. It should also check that after executeBindings, calling invalidateAll again makes the fonts apply again, and that setVariable rejects any id.